Several names in the game code say the wrong thing about what they hold or do, and that makes the code hard to follow. In this loader, the method called when entering a hero's item screen is named loadLevelData, and the ranking-screen hook is named loadExtraData, though neither loads level or extra data. The Actor tables it reads also carry misleading names. Names should describe what they really are, and behaviour must stay exactly the same.

At present ResourceLoader builds its Skill array from Actor.bonusTable. Each row holds ten Skill values followed by name, description and four line text indexes. makeItem passes Actor.unitKinds[id - 1] as the stats of a BattleUnit. The two screen hooks are misnamed: loadLevelData(int hero) only calls refreshRecipes, and loadExtraData does nothing, because the ranking is already in memory. Someone reading GameCanvas would think level data is loaded when the item screen opens, which is wrong. The rows are challenge stages, and the per-item array holds item stats, not kinds of unit.

The fix is a pure rename. The hooks become enterItemScreen and enterRankingScreen. I keep them as methods and do not inline refreshRecipes into GameCanvas, and I keep the empty one, so each screen transition still has one place to hang loader work. On the Actor side, bonusTable becomes challengeTable and unitKinds becomes itemStats. Actor.loadLevelData apparently becomes loadGameTables, and the class comment has to follow so its ordering note stays true. This is part of a wider Actor rename that includes spriteIndex, actionTimer and mapIndex. Every reference has to move together: the two call sites in GameCanvas, Skill's reward construction and its javadoc, and any other users, which still need a grep.

A rename like this can't be caught by a test of its own. The real check is that everything compiles. After that, the item screen and ranking screen should still behave the same, the skills should still show their names and rewards, and nothing should still reference the old identifiers.